The position presenter fills and reads a position's inputs through German-named accessors (Bezeichnung, Kontoart, Staat, Gewährung and so on), but the securities detail panel only exposes its visible fields under English names. Position data should land in, and be read from, the fields the user actually sees on that panel.

The presenter works against AngabenPositionListener, which names each input and label in German. SecuritiesDetailPanel has the matching visible widgets, but only behind getDescriptionField, getAccountTypeField, getDepotNumberField, getTermFromField and the like. Once the interface gives every accessor a default that makes one hidden input through FormSection.partOf, a form lacking a method gets no compile error. The presenter just binds to an unshown field, and the values never reach the screen. So the panel must answer under the German names with its own widgets. I add thin delegating methods rather than renaming the English getters, because other code probably still calls those.

The return types (FormTextField, TextInputField, AmountField, DateField, EntryField, the swing TextLabel) must fit JfwTextField and JfwLabel. That still needs a check. The mapping needs care: Anteil goes to the interest-rate field, createAnteilInput to createRateField, and createAnteilInputCopy to createValueField. The two create methods return a new field on every call. The getters return the same instance each time. This panel does not map Unterliegt, Name or NameLabel, so they fall back to the defaults. The name probably comes from SecurityIdentificationPanel, which gets a getNameField for its title field. A test should bind a position and check that the values show up in the visible fields.